PayWithTransfer and several onboarding and account-opening screens refer to layouts and to the OK/No dialog button labels by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently when resources are renumbered. They should use named resource references instead.

In PayWithTransfer, onCreate inflates its layout through the literal 2131558521. The attach-info error dialog sets its positive and negative buttons with 2132018528 and 2132018522. Next to these, getString(R.string.error) and R.string.attach_info already use named references, so the file is inconsistent. The literals only work as long as the generated IDs never change. Any resource addition can shift them, and then the wrong layout or label appears with no compile error. I map them to R.layout.pay_with_transfer, R.string.btn_ok_dialog and R.string.btn_no. Behaviour should stay the same provided these names resolve to the values the literals held. I should confirm that in the generated R class before switching.

The same two button literals recur in other dialogs: UploadUtilityBillActivity, IdUploadClickListener, SignatureSubmitListener, UploadIdContinueListener, UploadPhotoNextClickListener and PhotoUploadClickListener. I replace them there too, along with nearby title, message, drawable, layout and id literals. Files that lack it need the com.welvodex.anp3.R import. There is no real logic to test. A launch check that each screen inflates and that the dialogs show the OK/No labels pins it down.